The summary data access code calls the database helpers as free functions that take the query as their first argument, such as executeAsOptional(query, actionId) and executeAsOneOrNull(query, actionId). The traced-transaction helper is called with a parameter named transaction for its label. The shared helpers are moving to an extension-call style, and the transaction label is now named operationName. This file needs to follow both so that it builds against the updated helpers and matches the call style used elsewhere. Query arguments, results and behaviour must not change.

Right now entitySessionSummary and reviewerSessionSummary each build a SQLDelight query and pass it, with actionId, into executeAsOptional. getReviewerSessionSummary wraps each per-item query in executeAsOneOrNull and adds only the non-null rows to summaryList. saveReviewerSessionSummary and updateRLRData open transactionTraced with actionId and a string label passed as transaction. The helpers in other files are moving to extension form, called as query.executeAsOne(actionId) and so on, and the label parameter is now operationName. So every call site here has to be rewritten. As far as I can tell, nothing else in this file needs to change.

I plan to turn each wrapped call into the receiver form, for example reviewerSummaryQueries.reviewerSessionSummary(...).executeAsOneOrNull(actionId)?.let { ... }. I will keep the argument order exactly as it is. The comments here warn about order: entitySessionSummary passes entityId before userId, and updateRLRData binds by position in a different order. Reordering anything while editing would be easy to do and hard to spot, so I will not touch it. Adding local wrapper shims that keep the old free-function signatures would also compile, but the sibling files are being converted in place, and I want this file to match them. For transactionTraced, only the named argument changes. The label strings stay the same, so trace names should stay stable.

The edge cases should behave as before if the extension helpers copy the old semantics. A missing row still gives an empty optional or null, getReviewerSessionSummary still skips missing rows and keeps input order, and an empty list still opens the transaction. Tests should check that lookups with known ids return the same row as before, that a missing row is skipped, and that the transaction labels are recorded unchanged. Whether each helper still emits the same trace under actionId needs a look in the helper's own code.